The dispatcher class in com.tornerix.android.tv no longer builds after the surrounding refactor. StaticInitHelper now lives under app.tv.util, the home activity's background task is its own class rather than nested inside HomeActivity, and DanmuLoader's backup fetch has a new name. ResourceUtils also expects one more state entry point from this class. The dispatcher needs to follow these moves so the TV app compiles again and home and danmu paths keep working.

Right now ReflectiveDispatch imports util.StaticInitHelper. getHomeInstanceField casts its argument to the nested HomeActivity.HomeActivityTask and reads a homeActivity field from it. runWithLatch calls DanmuLoader.fetchAsync with the fetcher, key list and latch. After the refactor in other files, none of these references resolve. I plan to point the import at app.tv.util.StaticInitHelper and import the top-level com.tornerix.android.tv.ui.activity.HomeActivityTask. The cast then targets that class and reads its field, which is now called activity. runWithLatch calls DanmuLoader.fetchDanmuBackup with the same three casts. I'm changing the references here rather than keeping aliases in the moved classes. A nested stub or a forwarding fetchAsync would just leave two names for one thing.

The guards stay as they are. getHomeInstanceField still returns null unless ViewBridge.getKey() is positive, and runWithLatch still runs only when ActivityBridge.getSeedValue() is non-negative. ResourceUtils needs a state accessor here, so I'm adding a small static dispatchState next to the existing keyMask-based helpers. I should still check ResourceUtils' call sites to confirm the name and return type line up. A test should confirm that getHomeInstanceField returns the task's activity when the key is positive and null otherwise. It should also check that runWithLatch reaches the renamed loader method with the same list and latch.